The ship video and photo preview screens refer to their views through an id holder, `R.ViewIds`, that the project's resource class probably does not provide. The ButterKnife field bindings, the click annotations, the switch statements in the click handlers and the matching view-binding classes all rely on it, so these screens are probably not building. I want every view reference on these screens to use the project's standard view ids. Binding, clicks and behaviour (download, delete, back, landscape header) should work exactly as before. This matters because nothing in these screens can be built or tested until it compiles.

Right now `ShipVideoPreviewActivity` imports `com.selvovan.gcs.R.ViewIds` and uses it everywhere a view id is needed. That covers the thirteen `@BindView` fields from `nice_video_player` to `content_layout`, the seven ids in the `@OnClick` annotation on `onViewClicked`, and every `case` label in that method's switch on `view.getId()`. The photo preview activity uses the fully qualified form `R.ViewIds.*` in two of those roles, the `@BindView` fields and the `case` labels in its `onClick` switch. The two `_ViewBinding` classes import `R.ViewIds` and pass its fields to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`.

I believe the problem is that the Android resource class for the app exposes view ids under `R.id`, and `ViewIds` is probably not a nested class it generates. Anything that refers to it will fail to resolve. Each id name these screens use, such as `image_back`, `text_delete`, `text_download`, `content_layout`, `album_viewpager` and `cp`, probably matches an `android:id` in the layouts. So the fix is to point each reference at `R.id` and keep the same name.

I could add a hand-written `ViewIds` holder that copies the values from `R.id`. That would keep the call sites untouched, but it duplicates generated data and can drift when a layout changes. It also will not work with ButterKnife or `case` labels, because both need compile-time constants. Copied fields would only qualify if they were initialised from constants, which makes the holder pointless. Using `R.id` directly is simpler and matches how ButterKnife's own binding code is normally written. In this file I drop the `ViewIds` import, since `R` is already imported for `R.string`. In the binding classes I replace the `ViewIds` import with `com.selvovan.gcs.R`.

There is one edge case to check. The switch in `onViewClicked` and the photo activity's `onClick` use these ids as `case` labels, and the annotations use them as constant values. That only compiles if `R.id` fields are final. They are final in an application module but not in a library module, where ButterKnife expects `R2` and switches have to become if-chains. I still need to confirm which kind of module these screens live in. The logic inside each branch stays the same. That includes the refusal to go back while `isDownloading`, the playing checks before delete and download, `powerCameraSDK.deleteFile` with the current item's path, and showing `layoutHorizontalHeader` only in landscape.

Beyond this activity, the same rename has to happen in `ShipPhotoPreviewActivity`, in both `_ViewBinding` classes, and probably in other screens that reference `ViewIds`. I should search the whole project for `ViewIds` so no reference is left behind. The description strings passed to the `Utils` lookups, such as "field 'imageBack' and method 'onViewClicked'", stay unchanged, so error messages for a missing view read as before.

A test should pin down three things. First, the project builds with no remaining reference to `ViewIds`. Second, each bound field in both preview activities is non-null after binding, with the declared type, for example `textHorizontalDelete` as an `ImageView` and `psb` as any `View`. Third, a click on each of the seven video-screen views reaches the intended branch. For example, `content_layout` reveals the horizontal header only in landscape, and `image_back` finishes the activity only when no download is running.